The download notification channel setup hands back media3's stock download notification helper, so download and progress notifications can't be tailored for the app's video downloads. The channel factory and the app component's provider should produce an app-specific video notification helper on the same "download_channel" channel.

Right now `NotificationChannels.createDownloadChannel` creates the notification channel only when SDK_INT is at least 26, then always returns a media3 `DownloadNotificationHelper` bound to "download_channel". `JalriliaAppComponent.downloaderProvider` is typed on that helper, so whatever consumes it gets the library class and can't use anything the app needs for video downloads. I want a `VideoNotificationHelper` of our own, built with the same context and channel id. The channel creation stays as it is, and so does the below-26 path that only builds the helper. The media3 import then has no remaining use here.

I'll change the return type rather than wrap or subclass at the call sites. That keeps a single source for the helper, and it moves the component's provider type with it. The component is also getting a service subcomponent builder, which probably feeds a download service that injects this helper. So every consumer of `downloaderProvider` and the switch case that builds it still needs a look to confirm it agrees on the new type. A test should pin down two things: the returned helper is a `VideoNotificationHelper` on "download_channel", and the channel is created only when SDK_INT is at least 26.